On the join screen, the Join button acts no matter what state the nickname is in. A user who typed a nickname that was rejected as taken, or typed a new one without checking it, can still press Join. That sends a doomed request to the server and shows the failure screen plus a toast. Join should only do something once the nickname currently in the field has passed the check. Editing the field afterwards should require checking again. The JoinTest should cover this and stop expecting the server-side refusal.

Right now JoinActivity wires buttonJoin straight to login(), with no condition. The test in JoinTest relies on exactly that. After the "already taken" message it clicks Join, waits for the FailureFragment, reads the toast through ShadowToast, then closes the fragment. Typing into edittextNickname only updates viewModel.nickname, so nothing records whether the current text has actually been checked. I'm making the button's activated state the gate. It mirrors the view model's checkedNickname through an observer. Every text change resets checkedNickname to false, and the click listener calls login() only when the button is activated. I'm using activated rather than disabling the button, probably so the styling can reflect the state while the click stays harmless. I still need to confirm that checkNickname sets checkedNickname true only when the nickname is free.

Two edge cases matter. One is a nickname that was checked and found taken. The other is a free nickname that was typed but not yet checked, because the text-changed reset has to undo an earlier success. For both, the test should assert that the button isn't activated. After a click and idle, it should also assert that no failure fragment appears, the activity isn't finishing, Prefs.token stays null, and the server has no user with that email.

After that, typeAndCheck waits on isActivated instead of the success text, which ties the test to the real gate. The facebook path used to just set the nickname text and join. It now has to go through typeAndCheck too, or Join would be ignored. The ShadowToast import goes away and assertFalse comes in. Other join tests or helpers like joinAndGoHome may assume an ungated Join and still need a look.